The BL photo screen decides which controls to show in two separate places: one for aiming the camera and one for showing a freshly taken photo. Each place lists all six visibility and content settings by hand. They can drift apart, and a new control or a change to one state can easily miss the other. The screen should have a single, consistent way to switch between aiming and preview. Its visible behaviour should stay as it is today.

Today `afficherVisee` clears the preview image and hides it. It shows the camera and the "prendre" button, hides "reprendre" and "valider", and clears the error text. It runs at startup and when the user retakes. The preview state is not a method. It is written inline at the end of the capture coroutine, after decoding succeeds. That block clears the error, sets the bitmap on `apercu`, and flips the same five views the other way. The two blocks mirror each other, but nothing keeps them in step.

I'll fold both into one method that takes an optional `Bitmap`. Null means aiming and non-null means preview. A boolean `prise` drives every visibility, so the two states are always exact opposites. `setImageBitmap(null)` clears the image the same way `setImageDrawable(null)` did, and the error text is cleared in both cases as before. I prefer this to two named methods, `afficherVisee` plus an `afficherApercu`. With two methods there would still be two lists to keep in sync. With a single parameter the symmetry is structural.

The call sites are the initial setup, the "reprendre" listener and the end of the capture coroutine. The decode-failure path returns early with `photo_erreur` before this point, so that message isn't wiped. The new method must be called on the main thread, as the inline code was. A test should check that after a capture the preview and both action buttons show while the camera and "prendre" are hidden. After retaking, the reverse should hold and the preview should be empty.